The country selector rows show each country's default language, not the language the user actually selected. Someone who picks a non-default language sees the wrong one next to the country. Each row should show the selected language, or none when nothing is selected.

Right now `CountrySelectorContent` picks, for each `CatalogKey.Item`, the first language whose `isDefault` flag is set and passes it to `CountryItemRow`. That flag describes the country's configuration, not the user's choice. The view model already builds `CountryState` with a `LanguageState` per language marking which one matches the selected language state, and that flag is now named `selected` instead of `isSelected`. So the row should read that per-language flag rather than re-derive the selection in the composable from some other source. The state already carries the answer, and reading it keeps the UI in step with what the view model decides.

If no language is selected, the lookup yields null and the row gets no language. I keep the comment in line with that. If more than one were ever flagged, `firstOrNull` takes the first. The `InfoSection` import now has to resolve as an alias of `app.chip.infoText`, so its existing call sites need a look to confirm the signature still fits. A test should pin down two cases: a country whose selected language differs from its default shows the selected one, and a country with nothing selected shows none.